The scanner activity is hard to read and review. Many parameters and locals have placeholder names such as `paramBundle`, `localSurfaceHolder`, `arg0` through `arg3` and `localIOException`. The beep setup uses bare numbers for the audio stream and the playback volume. Anyone maintaining the class has to work out what `3` or `arg2` means before they can change anything. I want the class to read like ordinary hand-written Android code, with descriptive names and named values instead of magic numbers. Scanning, beeping, vibration and the returned result must behave exactly as they do now.

Today the activity works, but its names say nothing. `onCreate` takes `paramBundle`, and `handleDecode` takes `paramResult` and `paramBitmap`. The three `SurfaceHolder.Callback` methods take `arg0` and the anonymous `arg1`–`arg3`, and locals are prefixed with `local` (`localSurfaceHolder`, `localbundle`, `localVibrator`, `localAssetFileDescriptor`). `initBeepSound` passes the literal `3` to both `setVolumeControlStream` and `setAudioStreamType`, and `0.1F` twice to `setVolume`. You have to know that stream 3 is the music stream to understand the beep at all. This is purely a naming problem. The logic itself is fine.

I rename to the conventional Android names. `savedInstanceState` replaces the bundle parameter. `holder`, `format`, `width` and `height` match the documented meaning of `surfaceChanged`. `result` and `barcode` go on the decode callback. `surfaceHolder`, `bundle`, `vibrator` and `file` replace the locals, and caught exceptions become `e`. Two separate catch clauses in `initCamera` can both use `e` because each clause has its own scope, so there is no clash. The `barcode` bitmap is still unused. I keep that as is, because the job is naming, not trimming the API.

For the magic numbers, `AudioManager.STREAM_MUSIC` is the platform constant whose value is 3, so using it changes nothing at runtime and documents intent. I prefer it over a private constant of my own, since the framework already names this value. The volume is different, because no framework constant covers it. It is an app choice, so I give it a class-level constant, `BEEP_VOLUME`, set to exactly 0.1f. It sits next to `VIBRATE_DURATION`, which already follows that pattern. I could inline a comment instead, but a named constant keeps the left and right channel arguments obviously in sync.

This touches things outside the lines I edit. `AudioManager` needs an import, and I need to check whether the file already has one. `BEEP_VOLUME` has to be declared, as a float so that `setVolume(float, float)` still resolves. I also have to make sure no other code in the class still refers to an old name like `localSurfaceHolder`. The compiler will catch any I miss. The existing comments, for example the one on `SURFACE_TYPE_PUSH_BUFFERS` and the 200 ms vibration note, stay accurate and do not need rewording.

The edge cases are all about keeping behavior the same. The `hasSurface` guard in `surfaceCreated` must still call `initCamera` with the same holder it receives. An empty scan must still skip `setResult`, so the caller gets RESULT_CANCELED. A successful scan must still put the text under the key "result" with RESULT_OK. If the beep resource fails to load, `beepPlayer` must still be nulled so the scan vibrates without sound.

For tests, since nothing should change, I want checks that pin down the observable contract. A decoded non-empty result returns RESULT_OK with the string under "result", and an empty one shows the toast and finishes without a result. The beep player is configured on the music stream at volume 0.1 in both channels. A resume with an existing surface opens the camera immediately, while a resume without one registers the callback instead. If those pass before and after the renaming, the refactor is sound.